The currency conversion service and the FX response and country data models are moving to Kotlin, so their accessor methods are going away. The FX rate service still calls the old Java-style getters and setters, such as the setter for the conversion context and the getter for the FX rate, so it no longer compiles against the new API. The service should build again and use the new accessors. Its behaviour should not change: the same context is stored on success, fallback and error, and the result codes stay the same. This matters because the FX flow sets the conversion context that pricing and session data read.

Today the service writes the active conversion context in three places through CurrencyService.setConversionContext: after a fresh ESW fetch, when the cached country data is reused, and in convertFxRateToContext. It also reads fxResult.data!!.getFxRate() and countryData.roundingDirection. CurrencyService is becoming a Kotlin object with a conversionContext property, and the FX response exposes fxRate as a property. The explicit setter and getter therefore no longer exist, and the session manager still reads CurrencyService.getConversionContext().getCurrencyQuoteId(). The country data type probably now exposes rounding direction through an explicit getRoundingDirection() function rather than a property. I need to check that class to confirm the exact form before I change that call.

For the two statement-level writes, I assign the property directly. convertFxRateToContext is an expression-bodied function, and in Kotlin an assignment is not an expression, so writing `= CurrencyService.conversionContext = ...` would not compile. I could turn it into a block body, but I want to keep the function's shape. The property reference setter, CurrencyService::conversionContext.set(...), does the same write and keeps it a single expression that returns Unit, so I use that. The CurrencyConversionContext it builds still carries only code, rate, rounding method and quote ID. Tax, duty and uplift are still left out, as the KDoc says.

Nothing in the control flow changes. The data!! dereference still sits inside onNext, so a null payload still reaches onError and is reported as FX_RESULT_FAILED, just as the comment describes. Other callers of the old setter and getter probably need the same update, so I should search for them. A test should check that a successful fetch stores the context with the expected currency, rate, rounding method and quote ID, and that a missing payload still produces the failure result.